On the edit-my-info screen, tapping the profile background image (iv_logo) and picking a photo does not update the profile background. The picked image should be uploaded and saved as the user's background, and a success toast should confirm it, so users can change their background.

Right now the iv_logo click calls openpic(10), so the picked image comes back on request code 10. That code is probably already used for another image flow, likely the avatar. If so, the result gets routed to the wrong branch and the background never changes. My fix is to give the background its own request code, 12, in the click handler. I still need to check that 12 is not already used by another openpic caller or startActivityForResult call, and that onActivityResult has a branch for it that uploads the file and calls the update that sets bgImg. That handling lives in other files, and they have to change together with this one.

The test logs in a user, clicks iv_logo, and returns a picked .jpg through the next started activity. It then waits up to 10 seconds for the toast "个人背景修改成功". Last, it checks that the file name at the end of appUser.bgImg exists in the backend store's files. This confirms that the upload really reached the server and is linked to the background.